This helper loads invitation and page covers through Glide, but the calls go through single-letter names (`l`, `d`, `a`, `c`, `e`, `f`). Nobody can tell from reading them what caching, placeholder, cropping or signature settings apply, so the code is risky to review or change. The emptiness checks also rely on a module-local list helper instead of the shared collection utility the rest of the project is moving to. The Glide calls should read as the normal Glide API and the checks should use the shared utility. Image loading and empty-list handling must behave exactly as they do now.

Each cover loader in this helper checks whether a local cover file exists. When it does, the loader loads that path with no disk caching, with the memory cache left on, and with a signature built from `cardVersion`. When it doesn't, the loader loads `url` with full disk caching. Both branches then set a loading/error colour and a crop before putting the image into the view. None of that is visible in the current calls: `l.c(context).a(...).a(DiskCacheStrategy.NONE).a(false).a(new d(...)).c().c(R.color...).f().e(R.color...).a(imageView)` depends on argument types to tell the `a` and `c` overloads apart. That is the readability problem I need to fix.

I'll map each call by argument type and position, keeping the order. `l.c(context)` becomes `Glide.with(context)`. `a(String)` becomes `load`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(false)` becomes `skipMemoryCache(false)`, and `a(new d(...))` becomes `signature(new StringSignature(...))`. The no-arg `c()` is `crossFade`, `c(int)` is `placeholder`, `f()` is `centerCrop`, `e(int)` is `error`, and the final `a(ImageView)` is `into`. The trap is that one letter means different things depending on arity. `c()` and `c(int)` differ, and elsewhere the no-arg `e()` corresponds to `dontTransform` while `e(int)` is `error`. If I misread one of these, the cropping or placeholder changes with no compile error. `crossFade` and `StringSignature` are probably the Glide 3.x API, so the project's dependency needs to resolve to that line. The same translation applies to the multi-line cover method and to the one-line page cover method. In each, the local-file branch keeps NONE, `skipMemoryCache(false)` and the version signature, and the URL branch keeps ALL with no signature.

I could hide Glide behind a small project wrapper, or keep the call order as it is and only rename. A wrapper would change the structure of several files at once, and other adapters and loaders in the project are getting the same plain-Glide treatment. So I'll write the readable chain directly and keep every option exactly where it was.

For the list checks, `ListUtils.isEmpty` becomes `CollectionUtil.isEmpty` in the download task setup, the two `onEmpty` paths, `sortPages` and `setElementTexts`. The risk is in semantics rather than syntax. Several of these guards rely on a null list counting as empty. `sortPages` logs "sortPages faild!" and returns without touching `cardData.pages`, and the download methods either return silently or call `downloadCallback.onEmpty()`. I still need to check that `CollectionUtil.isEmpty` treats null as empty and accepts whatever collection types are passed here. The downloader and the map activity also switch, and the map activity uses `getSize`, so that method needs to exist with matching behaviour too.

Once this file stops importing the old list helper, I should check whether anything else in the module still depends on it before deciding its fate. The other Glide call sites across the app move to the named API in the same pass, so no stray short-name imports should remain.

A test should pin down the following: null and empty task lists trigger `onEmpty` when a callback is present, the first download path returns without queueing, `sortPages` with null or empty `pageIds` leaves pages unchanged, and `setElementTexts` with null does nothing. For images, a test with an existing local cover should confirm that the load uses the file path with the `cardVersion` signature and no disk cache, and that a missing file falls back to `url` with full caching. A visual check should confirm the placeholder colour and center crop are unchanged.